The home-screen journey tests repeat the same steps almost word for word: placing the device at a location, tapping a vehicle's map marker and waiting for its card to settle in the carousel, finding the latest action sheet, and going through unlock, "Unlock and start" and the damage check. The copies have already drifted: one location fix sets a realtime timestamp and another does not. I want these steps shared by all the tests, so that new journeys are short to write and a fix to one step reaches every test that uses it.

Today `launchInMarket` grants fine location, enables the GPS provider, and then simulates a location on every poll of `idleUntil("the home map")`. That fix sets `time` but not `elapsedRealtimeNanos`. HomeUnlockNowTest has its own copy that moves the customer next to the van, and that copy does set `elapsedRealtimeNanos`. The same step is written two ways, so whether a fix counts as fresh depends on which test is running. The marker tap and the wait for the carousel card are also copied into KeylessRentalTest and HomeUnlockNowTest. Both tests define a local `actions` lambda that returns the view of the last `ActionSheetFragment`. The unlock, start and damage-check sequence is written out in full in KeylessRentalTest, and from its imports and the sheet wait it probably also appears in HomeReserveTest.

The cause is plain copy and paste. I'll move each step into a top-level helper in this home test file, next to `launchInMarket`, `tapMarker` and `chooseType`, because the tests in the other packages already import from here. Placing the device becomes a single function. It grants the permission, enables GPS and simulates a fix carrying both timestamps, given only the coordinates. `launchInMarket` calls it once before launching the activity and again inside the home-map wait, the same way the old code kept resimulating. Granting the permission and enabling the provider again on each poll looks harmless, and in exchange the HomeUnlockNowTest move becomes one call. I could have kept one `LocationManager` shadow and passed it around, but the tests would then have to hold on to it, and that is the clutter I'm removing.

The marker helper taps the marker with the given title and waits until the carousel is idle and its middle child shows the given plate. It returns that middle view so a caller can read from the card if it needs to. Taking the plate as an argument matters. The title chooses the marker, but the plate is what shows the right card is centred. HomeReserveTest now gains that wait for the Blue Compact with "NC-501", which it did not have before. The action sheet lookup becomes a function of `main`, because every caller already has the activity.

The unlock-and-start helper waits for a visible `VehicleQrFragment` in the bottom sheet content, then pauses `ShadowChoreographer`. The car key's pulse animation never finishes, so frames have to come only as the clock advances. It then taps the unlock, waits for and taps "Unlock and start", and skips the damage check in `TorreTixFragment`. It leaves the choreographer paused, just as the inline code did. The steps after it in KeylessRentalTest, such as the live rental sheet and "Lock and end", run under the same conditions as before. A future caller should know that the pause outlives the helper.

I'm also renaming the wait label "the map on the device" to "the map zoomed in" and rewording the KDoc to match. The condition only checks that the camera zoom equals 15, so a timeout message about the device would be misleading. Outside this file, the three tests swap their inline blocks for these helpers and drop the imports they no longer need. Bluetooth setup together with installing the keyless box also moves to a shared helper in the rental test package, which still needs a look.

No production behaviour changes, so the existing journeys are the check. KeylessRentalTest, HomeUnlockNowTest and HomeReserveTest should still reach the same backend states: a reservation, doors unlocked with `booked_at` set, and the proximity message while far from the van. The HomeUnlockNowTest step now relies on the shared location fix setting `LocationUtil.latLng`, which confirms the realtime timestamp is carried through. The new carousel wait in HomeReserveTest checks that tapping the Blue Compact really centres NC-501.